Screen-routing codes such as 403 for the recharge page are written as bare integers wherever a view or page sends its message through MessageSender. Senders and the dispatcher switch can silently drift apart. The codes should read as named meanings and come from one shared definition.

In PlayGCFloatView, when the selected activity type is "2", the touch handling sends the literal 403 through MessageSender.send on uiHandler with what 10003. In the action manager's switch, that same value opens RechargeView. Nothing ties the sender's number to the case label except that both happen to say 403. That is fragile, and the other call sites have the same problem with 101, 102, 304, 306, 404, 405 and 406. I want every sender and the switch to refer to the named constants on PlayGCStaticLibManager. That class is the obvious single home, since the switch already has to use compile-time constants.

For this file the change is the ACTIVITY_RECHARGE_FLAG reference plus its import. The numeric value has to stay 403 so routing does not change. The switch still has literal cases such as 302 and 303, and those need a separate look. A test should confirm that tapping with type "2" still reaches RechargeView.